IntegerOctetSequence is still built on the project's own encoding classes (AbstractEncodable, IntegerElement, OctetElement, SequenceValue and related helpers). Neighbouring classes such as VersionedPayload, PairSequence and PolicyInformation are moving onto the Bouncy Castle ASN.1 types. This class should do the same, so callers can pass it and its fields straight to Bouncy Castle code without conversion.

Its behaviour must not change. A version is optional, a sequence may hold one or two elements, extra elements are ignored, and getInstance keeps its null and identity handling.

The class models a sequence with an optional integer version and an octet string. getInstance returns an existing instance as is and returns null for null. Anything else goes through SequenceValue.fromObject into the sequence constructor. That constructor treats a one-element sequence as octets with no version. Otherwise it takes element 0 as the version and element 1 as the octets, ignores later elements, and relies on casts that throw ClassCastException on a wrong type. toASN1Primitive writes the version only when it is non-null, then the octets, through a VectorBuilder wrapped in a SequenceEncoding. The only problem is the type system. Every one of these is a project-local class, while the surrounding code now speaks Bouncy Castle.

I will map each local type directly onto its Bouncy Castle counterpart rather than adding an adapter or converting at the edges. The public field names, constructors and the one-or-two-element layout stay the same. The base class becomes ASN1Object. The fields become ASN1Integer and ASN1OctetString. Parsing uses ASN1Sequence.getInstance, and the working element type is ASN1Encodable. Encoding builds an ASN1EncodableVector and returns a DERSequence, which matches what PairSequence, PolicyInformation and VersionedPayload now produce. An adapter would keep both type families alive and make callers cast, so a direct swap is cleaner.

The edge cases stay as they are. The byte[]-only constructor still leaves version null, and the encoder still omits it. Single-element input still yields a null version. Wrong element types still surface as ClassCastException, now against the Bouncy Castle classes. I still need to check getOctets and anything below it so it reads from ASN1OctetString correctly. Callers that touch the public version or Octets fields, or that call the sequence constructor with a SequenceValue, will no longer compile and need updating. Those probably live in other files being migrated alongside this one.

Tests should cover several things. Round-trip both the one-element form (no version) and the two-element form through toASN1Primitive and back via getInstance. getInstance should return the same instance when given one and null for null. A third element should be ignored. A non-integer in position 0 of a two-element sequence should throw ClassCastException. Finally, the encoded bytes should be DER and contain the version only when it was supplied.